The shared component library's base presenter and helper APIs have been renamed. The names are now initArgs, runApiTask/runApiTaskWithCallback and ToastUtils.showToast. The forgot-password presenter still calls the old names and no longer compiles. It needs to build and behave as before.

Today ForgetPsdPresenter overrides parseArguments to read "phone" from the Bundle. It shows toasts through ToastUtils.makeToast when the password or code is empty, and submits ResetPasswordTask via runTaskWithCallback. The base class and ToastUtils now expose initArgs, showToast and runApiTaskWithCallback, so the old override and calls break the build. The same rename is going through LoginPresenter, BindPhonePresenter, RegisterPresenter, the tasks and WebViewActivity. I'm following those names directly rather than adding deprecated aliases in the library, which would only postpone the cleanup.

Behavior must not move. Only emptiness is checked, the password is validated before the code, and the same Chinese messages appear. The "phone" argument is read the same way. ResetPasswordTask also switches its success toast to showToast. A quick check should confirm that an empty password or code shows the right message and sends no request, and that valid input still runs the reset task and finishes the activity on success.